On the 重录销售 screen, on the sale-revision screen, and on the screen for revising a distribution order waiting to be picked, the buttons on the product grid's tiles do nothing. The quick-add button does not add one unit, the price icon does not open the price dialog, and the unpack button does not split a line. Cashiers who re-enter or correct a sale cannot add a product from the grid. These tile actions should work on all three screens as they do elsewhere, and the saved sale or order should contain the added product at its price.

The three activities share one tile click listener pattern. Each switches on `view.getId()` and has cases for the price icon, the unpack button and the quick-add button. Those cases use ids that differ from screen to screen: `ib_price`, `ib_split` and `ib_plus`; `button_item_left`, `button_item_right` and `image_item_key`; `tv_sale_price`, `ib_split` and `iv_add`. The grid on these screens is driven by `SaleAdapter`, whose tile probably carries `product_icon`, `btn_buy` and `btn_unpackSale`, so I still need to confirm that against the layout. If that holds, no case ever matches and every tap falls through silently. That fits the task's symptom: nothing happens, and there is no crash.

I will change the case labels to the ids the tile actually has. The other option is to add the old ids back into the tile layout, but that layout is shared and the three screens do not even agree with each other. Matching the handlers to the one layout is smaller and removes the drift. The logic inside each case stays as it is. The price dialog still requires an empty cart. Revising a 导购 (dg) document still refuses to unpack. Quick add still applies only to a package product with a preset price and no basket or extra fee, and everything else opens the product dialog.

Once quick add is reachable, the code path that builds a new cart line runs for real. It copies the product by serialising it to a JSON string and reading it back. That copy currently calls `JsonUtils.fromObject` on a string. `fromJson` is probably the call that parses a string, so I will switch the copy sites in the revise and sale-again activities to it. I should check what `fromObject` does with a String input before relying on that. The unpack copy and the catalog-price copy use the same idiom, so they change too.

Testing under Robolectric needs a way to tap a tile. The grid is not laid out on its own, so it has no child views. My helper will walk the view tree for the `RecyclerView` whose adapter is a `SaleAdapter`. It will measure and lay that grid out at a fixed size so the tiles are bound, then find the tile whose texts contain the product name, click its `btn_buy`, and settle. If no tile matches, it fails with the texts it found.

The tests should pin down both totals and persistence. In the re-entered sale, one 香蕉 at 45.00 takes 收款 from 130.00 to 175.00, and the submitted sale must contain productId "32". In the revision, the total goes from 195.00 to 240.00. The 抹零 field must then start with 240, and the kept record must carry productId "32" next to the existing checks on pay mode, weight, note and mlMoney. 香蕉 qualifies for quick add, so one unit at its price is added directly and no dialog interrupts the flow.

For the distribution order, the revise test taps 香蕉 once in the grid. It then expects saleMoney of 200.0 instead of 155.0, and a total productCount of 3 across the lines for productId "32". The seeded order gives the banana line a packageWeight of 12, as an order taken by the app would have, so the quick-added unit meets a realistic existing line and does not start from a bare one.